The console no longer compiles against the updated data model. Several accessors, such as the global object's getSites(), a volume stack's getIscsiConnections() and getClientAuth(), now return arrays instead of lists. The site setup panel of the create-volume wizard, and other callers, still expect lists. They need to build again and keep walking sites exactly as they did before.

In SetupSitesPanel, two places fetch the systemIdDataModel for the management group. If it and its global object exist, they take systemIdModel.getGlobal().getSites() as a List<Site> and walk it with an Iterator. One walk looks for the site that matches a serial number's store id, the other goes through sites as burnsite. getSites() now probably returns a Site[] array, so the assignment to List<Site> no longer type-checks. The least intrusive fix is to wrap the result with Arrays.asList. That keeps the iterator loops and their bodies as they are, rather than rewriting each loop as an array for-each. It also keeps the edit the same across the other callers, such as create_volume_model, AssignServersToVolume_Dialog and SpecificVolumeAccessNode, which need the same wrapping.

These loops only read, so a fixed-size list view is enough. I should still check that no caller calls remove on the iterator or adds to the list, because Arrays.asList would throw there. A null array would also throw where a list might have been empty. A test should pin down that site lookup by serial number still finds the right site, and that an empty sites array leaves the panel unchanged.